The price alerts screens fail to build or to resolve their views. The binding for the Price Alerts page takes its view IDs and its layout from `investment.NavigationIds` and `investment.FeatureLayouts`. Those do not match where the app's generated resources actually live, `com.renterio.app.R`. The binding should find the loading indicator, group, tabs, toolbar, title and view pager, and inflate `fragment_price_alerts`, from the app's real resource class. Its behaviour must not change otherwise. This matters because the price alerts feature, including its overview and row adapter, has to compile and run against the current resource setup.

The `PriceAlertsBinding` class, in its bind method, looks up six children by ID: `cpi_loading`, `group_price_alert`, `tabs`, `toolbar`, `tv_title` and `vp_alerts`. It breaks out of the `missingId` block as soon as one is null. Its inflate method inflates `fragment_price_alerts` unattached and then adds it to the parent only on request. Every one of those IDs and the layout reference come through `investment.NavigationIds` and `investment.FeatureLayouts`, and those do not point at the app's generated resources. The fix is to reference `R.id.*` and `R.layout.fragment_price_alerts` from `com.renterio.app.R` directly.

I could alias `R.id` and `R.layout` under the old names, the way the Kotlin adapter does with `import ... as NavigationIds`. Java has no import aliases, though. Plain `R.id`/`R.layout` keeps each reference obvious and matches what I'm doing in `PriceAlertsOverviewBinding` for `pmb_cta`, `rv_alerts` and its layout. The control flow stays exactly as it is: the labelled-break structure, the ClassCastException note, and the unattached inflate followed by an optional `addView`. The existing comments about a null parent still hold. The related files need the same treatment. The adapter moves to `com.renterio.app.R`. The investments onboarding directions and the success fragment probably belong to a different module, so they use `com.renterio.investments.R.id` instead. I should check that each ID actually exists in `com.renterio.app.R` in the merged resources.

A test should inflate the binding from `fragment_price_alerts` and assert that every field is non-null. It should also confirm that removing any one of those views from the layout still produces the missing-view exception, and that an ID with the wrong view class still fails with a ClassCastException.